On the device detail page, the red dots on the Alarm and Consumables tabs sometimes never appear, even when the device has an unread alarm or a consumable in warning. The result can arrive before the page starts listening, or while the page is stopped, and then it is simply lost. The badges should reflect the latest known state whenever the page is shown.

Today `mutableMonitorAlarm` and `mutableConsumableAlarm` are `MutableSharedFlow<Boolean>()` with no replay, so an emission with no active collector is dropped. The detail page probably calls `loadMonitorAlarm` and the consumable load early, possibly before its collectors start or while they are paused by the lifecycle. When the network answers in that gap, the badge stays hidden. Giving each flow `replay = 1` means a new or restarted collector gets the latest boolean. That is the right semantics for a state flag. Re-triggering the loads on every start would only narrow the race, not close it. Switching to `StateFlow` would also work, but it needs an initial value and changes the public type. Keeping `SharedFlow` with replay touches the least.

Replay is harmless here because a repeated `true` or `false` just sets the same badge again. One-shot events, by contrast, must stay unreplayed. The same gap probably affects `MineViewModel.userInfo`, whose bus reload in onStart can answer before its collector restarts. It also affects the access token in `CameraListViewModel`, which is requested in initView before collection. Both get the same treatment, and the other flows there stay as they are. A test should add an alarm just before tapping into the device, then check that the Alarm badge shows, the Consumables badge shows, and the Log badge does not.